In the icon selection dialog, each icon's radio button and its image label are separate, unrelated components. The dialog also cannot find a particular icon's button again after building the grid. Clicking an icon should work naturally, and the dialog should be able to look up and preselect any icon's button.

Right now the loop over bundle icons creates a plain JRadioButton for every icon that is at most 16 pixels wide. Its name holds the icon path, it gets iconRbtnAction, and it goes into btnGrp. Separately, the loop builds a fresh JLabel from the ImageIcon and adds that to imgPal in the GridBag grid. Nothing ties the label to its button, and nothing records which button belongs to which icon. So the dialog has no way to find the button for a given icon, for example to mark the currently chosen icon as selected when it opens.

I'll switch to JRadioButtonExt, constructed around the icon's label, and take the label back through getLbl() so the grid shows the very label the button owns. Pairing them inside one component is better than keeping a second map from label to button. As each icon is added I'll also record its index in iconIndexs and append the button to allIconRbtns. Both collections need to be fields, which I still have to check or declare. The index I store has to be the same one used for grid placement, so I must record it before index++. Icons wider than 16 pixels are skipped and never appear in either collection. A test should confirm that, for every icon offered, iconIndexs gives a position in allIconRbtns whose button has the right name and wraps the label shown in the grid.